In the association reader, the loop over an association's CSN properties names its loop variable `elementName` and the fetched node `elementValue`. Those names are misleading. The keys being iterated are the association's own properties, such as "type", "target", "keys", "on" and "doc", not element names, and the reader's own unrecognized-property message already calls them properties. I want the naming to match what the values are, so the switch reads correctly to anyone maintaining it. Behaviour, including every message text, must stay exactly the same. This goes with a wider naming and redundant-cast cleanup across the CSN readers and builders.

The association reader walks the field names of the association's CSN node. It skips anything that `CdsAnnotationReader.isAnnotation` recognises, then looks up the node with `csn.get(...)` and switches on the name. The cases are "type", "target", "targetAspect", "keys" (which "kind" falls into), "key", "cardinality", "on" and "doc", and the default reports an unrecognized property. The local is called `elementName` and the node `elementValue`, but these are keys of the association definition, not element names. That is confusing in a codebase where "elements" means something specific, and the "targetAspect" branch even checks `has("elements")`. The error text already says "unrecognized property '%s'", so naming the variable `property` brings the code in line with its own message. Naming the node `value` keeps it short.

I am choosing a pure rename over restructuring. The "cardinality" and "doc" branches call `csn.get(...)` again instead of using the fetched node. I could switch them to `value`, but I keep the repeated lookup and only rename the key inside it, so every branch stays literally equivalent. The "kind" fall-through into the key loop, the LinkedHashSet de-duplication and the "key" no-op are left as they are. Changing any of those would be a behaviour change, not a naming fix. The variable is `final` and local, but it would still shadow any field named `property` or `value`. I should still check the method for any other `value` local before compiling.

Alongside this, the same cleanup covers other files. I drop now-redundant casts, such as on `targetAspect.build()`, `itemsType.build()`, `findType` and the annotation cache lookup, and I inline temporaries in the bound-operation and arrayed-type readers. I also rename constructor parameters from `namespace` to `qualifiedName` where a qualified name is actually passed. No tests should need changing. The existing reader tests are probably enough to confirm association parsing and the unrecognized-property message are unchanged, though it is worth checking that one asserts the message for an unknown key.